In the template settings screen, a template whose thumbnail path names an asset that doesn't exist seems to disrupt thumbnail loading for the whole list. Templates after the broken one can be left showing the generic placeholder instead of their own pictures. What I want: the broken template keeps the plain placeholder thumbnail, and every other template still gets its real picture, whatever order they appear in. One bad or missing asset shouldn't spoil the look of the rest of the list. A regression test should hold this in place.

The test helper that inserts template rows always writes an empty thumbnail_path. That means no test has ever given a template a thumbnail, let alone one that points at a missing asset. The item layout shows the thumbnail in templatesettingitem_iv, and temp_thumbnail is the fallback drawable. I suspect the loader walks the templates in turn and stops at the first asset it can't open, so later items never get their bitmap. I still need to read the loader to confirm that.

The fix belongs in the loading code. A failed open of one asset should be handled for that item alone: leave temp_thumbnail in place and go on to the next template. Wrapping the whole loop in one catch would look tidy, but it gives the same early stop. The failure has to be contained per template. I also need to check where the load runs. If it runs off the main thread, the existing waitFor helper will be needed to see the bitmap appear.

On the test side, addTemplate gets an overload that takes a thumbnail path. The old two-argument form keeps passing an empty string, so the existing tests don't change. The new test adds a "Broken" template pointing at ex/template/missing.png and, after it, a "Pictured" one pointing at ex/template/greeting.png. Whether greeting.png really exists in the test assets still needs a look. The order matters, because the broken one must come before the good one to catch the early stop.

The test starts the activity and finds each row through the existing itemOf helper. It waits until the pictured row's ImageView holds a BitmapDrawable, then asserts that it does. This asserts that loading carries on past the broken template. For the broken row, it checks through shadowOf that the drawable was created from R.drawable.temp_thumbnail. That pins the placeholder behaviour, so a half-loaded or empty drawable on the broken row would fail the test.